The one-click login screen in LoginActivityV2 builds its custom title and "切换账号" views in code using bare integers. Typeface style 1, layout size -2 and layout rule 14 appear with comments explaining what they mean. A reader has to trust those comments or look the numbers up, and the comments can drift from the values beside them. I want this setup to read plainly with the framework's own names, so the intent is clear without the comments. The screen should look exactly as it does today, and the other places in the app that still use raw Android constants should get the same cleanup.

The code that builds the ShanYan login UI creates a titleView and a switchAccountView. The title gets `Typeface.defaultFromStyle(1)`, and both views get `RelativeLayout.LayoutParams(-2, -2)` and `addRule(14)`. Comments say what these numbers mean: bold, WRAP_CONTENT and CENTER_HORIZONTAL. The values are correct. The problem is readability. The comments hold information the code should carry itself, and one of them is already a bit off: it notes that unit 2 is COMPLEX_UNIT_SP, but the setTextSize calls already pass `TypedValue.COMPLEX_UNIT_SP` by name.

I'll replace each literal with its named constant: `Typeface.BOLD`, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.CENTER_HORIZONTAL`. Then I'll drop the comments that only decoded those numbers. These are compile-time constants with the same values, so the result is the same. I'm not moving the layout into XML, and I'm not adding helpers. That would change structure, which this cleanup doesn't need.

The hand-rolled dp-to-px margin for the switch-account view also stays. It uses density × 120 + 0.5, while the title uses `ScreenUtil.dip2px`. Unifying the two might shift a pixel, so it is a separate decision, and its explanatory comment still earns its place. The same cleanup applies elsewhere. In DynamicScrollListener, 0 becomes `RecyclerView.SCROLL_STATE_IDLE`. In SimplePlayerActivity, 2 becomes `GSYVideoView.CURRENT_STATE_PLAYING`, which needs a new import. I should check that this constant really equals 2 in the GSY version we ship. A test here would be a screenshot or layout check: the title stays bold and centered 12dp from the top, and the switch-account text stays centered at its 120dp margin. Scroll-idle and play/pause behaviour should also be unchanged.